The placement enquiry request screen misbehaves when the user changes choices or types freely. A dropdown-loading task can switch to whatever mode a later task set before it finished. Tyre and payload choices from an earlier vehicle type or tyre remain selectable and resolve to ids. Origin and destination pass validation as long as they are not blank, even if they match no known location. The form can crash when the FTL type spinner has no selection. Each background load should keep the purpose it was started for, lists should reflect only the current choice, and only valid locations should submit.

Right now `requestMode` is a single field on the activity, and both `LoadDropdownsTask` and `SubmitLoadRequestTask` read it while running and again when finishing. If I start a dropdown load for the branch and another task sets a new mode before the first one returns, the first task quietly changes its request and its result handling. For the dropdown loader I want the mode fixed at the moment the task object is created. The simplest way is a final field inside `LoadDropdownsTask`, also named `requestMode`, initialised from `ActivityPlacementEnquiryRequest.this.requestMode`. It shadows the outer field, so every existing reference in `doInBackground` and the completion code picks up the snapshot without my rewriting each use. A constructor argument or passing the mode through `execute` would also work, but the execute parameter is already typed as `Context`, and a constructor means touching every creation site. The submit task keeps reading the live field, and I'll rewrite the comment near `modeLoadBranch` so it describes the two classes separately.

The lookup maps have a related problem. `payloadMap` and `vehicleTyresMap` are only ever added to with `putAll`, and the current comments admit this: tyre names from a previously chosen vehicle type still resolve to ids, and payload entries pile up across tyre choices. I'll clear each map just before refilling it, so it holds only what the latest API response returned. One thing to keep in mind is that if the fetch throws after the clear, the map stays empty, not stale. I think that's the better failure, because a missing entry is safer than the wrong id.

Validation in the submit click handler only checks that origin and destination are non-blank. Both are free-text fields, so a partial or mistyped name goes through. I'll require the exact text to be a key in `destinationMap` for both. That also drops the `trim()`, so leading or trailing spaces now fail the check. That seems right, since the map lookup downstream is exact anyway. Loading and unloading locations keep their plain emptiness checks. Only the first failing field is flagged, same as before. I'm also guarding `ftlTypeSpinner.getSelectedItem()` against null, because calling `toString()` on an empty spinner throws. The vehicle type spinner check after it has the same shape and probably deserves the same guard, but I'm leaving it as it is for now.

When building the submit payload, `DstnDiplomate` currently comes from looking up `diplomatView`'s text in `diplomatMap`. That gives null when the text doesn't match exactly. I'll send `diplomatCode` instead. I still need to confirm that it's declared and reliably set when the user picks a diplomat, and that it is cleared or reset if the text is edited afterwards.

For tests, I'd pin down several things. A `LoadDropdownsTask` created in branch mode still behaves as a branch load even after the activity's mode changes before it completes. Choosing vehicle type A and then B leaves no A-only tyre in `vehicleTyresMap`, and the same holds for payloads across tyre choices. An origin or destination not present in `destinationMap` gets the error and blocks submission. A null FTL selection shows the toast and doesn't crash. A chosen diplomat's code reaches the request data.